In SessionManager.requestSessionId the local holding the HttpEngine instance is called oh, a name that says nothing about what it holds. It should read clearly as the engine that performs the request, as part of a wider readability cleanup, with behavior left exactly as it is.

Right now requestSessionId gets the HttpEngine singleton into a local named oh. It builds a BaseRequest with action 3001, wraps it in a JsonRequestEntity, and calls request against ApiClient.BASE_URL expecting an ApiResponse. HttpException and ResponseParseException are caught and their stack traces printed. The opaque name is the only problem. I rename it to engine, which matches how other code names its singleton engines, for example the DownloadEngine local in the initializer.

I could inline getInstance() into the call, the way some sibling cleanups drop single-use temporaries. But the call already spans several arguments, and keeping a named local reads better. The local is used only in that one call, so nothing else needs to change. Because this is a pure rename, existing tests of session id retrieval should pass unchanged. At most, a test should confirm that a 3001 request still goes to BASE_URL and that both exception paths are still caught.